Setting a flow control's background color stores the previous alpha on the color but sets backgroundAlpha from the new color, so the two disagree. The setter should keep the color's own alpha and sync backgroundAlpha to it. Reading a saved flow control must still restore the saved alpha on both.

Today setBackgroundColor in FlowControlAttributes gives the stored color the alpha that was current before the call, then updates backgroundAlpha from the argument. The serializer has come to depend on that quirk. It first calls setBackgroundAlpha with the parsed alpha string, then passes Color.decode(colorString), which is always opaque. The stored color ends up with the file's alpha, but backgroundAlpha becomes 255. Once the setter keeps the argument's alpha, that same read would store an opaque color and lose the saved alpha altogether.

So in the serializer I build the color from the decoded red, green and blue plus getBackgroundAlpha(), which already holds the value read just above. The setter then stores that alpha and syncs backgroundAlpha to it. I prefer this to calling setBackgroundAlpha after the color, because I'm not sure that setter also updates the stored color. When no alpha string is present, the result falls back to whatever default backgroundAlpha holds, probably opaque, but that needs a look. Other callers of setBackgroundColor may also rely on the old behaviour and need checking. A test should save and reload a flow control with a non-opaque background, say alpha 128. It should assert that both the color's alpha and getBackgroundAlpha come back as 128.